When a warp launch is still scanning endpoints and the user switches to another server, the new launch can end up running the stale warp config once that scan finishes. Whichever server was chosen last should be the one that connects.

Right now the coroutine in the launch path assigns `next = warp(...)` as soon as the warp build returns. The main-thread step is posted with `my` and probably checks the generation before continuing. But `next` is a single shared field. Say an older warp launch is stuck scanning an unresponsive endpoint and a newer launch for B has already stored its own `next`. When the old build finally returns, it overwrites B's config. B's `continueLaunch` then picks up the warp result instead of its own. Posting stale results is already tolerated. Writing into shared state from a superseded build is not.

The fix is to store the result only while `my == gen`, so an outdated build leaves `next` alone. I keep the ok/failure reporting and the post unchanged, and update the field's doc comment to say this. I would rather not clear `next` or reorder things in `continueLaunch`. The guard right where the value is written is the smallest change. A test should hold a warp scan on a backlogged socket, switch to B while it waits, and then check that B stays connected and that `gen` does not move after the old scan ends.